Several data binding classes, HistoryHotelDetailBinding2 among them, hardcode 351 as the view model's variable id. These checks break silently whenever the generated BR table renumbers, so setVariable stops accepting the view model and notifications carry the wrong id. Each binding should follow whatever id the BR table currently assigns to viewModel.

In HistoryHotelDetailBinding2, setViewModel sets the 0x4000L dirty flag and calls notifyPropertyChanged with the literal 351. setVariable also accepts only 351 and returns false for any other id. The literal matches BR.viewModel only as long as the generated table happens to number it that way. When a binding variable is added or renamed, the ids can shift. Then a caller passing BR.viewModel gets false, the view model is never set, and listeners hear about the wrong property. The same literal appears across many bindings in the project: bank selection, ticket filter, hotel booking result, alert dialog and others.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both the setVariable comparison and the notifyPropertyChanged call. Then both places resolve to the same constant at compile time. The other ids stay as they are, 220 for textSource in the bank dialog for example. The comment in setVariable still says "Only id 351 is accepted", so it probably needs rewording to name BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.